The fragments are full of casts that do nothing: elements of the top-image list cast to AppData.TopImage, choice-list entries cast to String, AlertDialog builder results cast to AlertDialog, and int values cast to int. They clutter the code, produce redundant-cast warnings, and mislead readers into thinking the lists are raw. Please remove these casts and leave behaviour unchanged.

In this fragment, the header image ID is read by casting getTop_Images_Data().get(0) to AppData.TopImage before calling getTop_Image_ID(). Both call dialogs assign to callAlert through an (AlertDialog) cast on a new AlertDialog.Builder chain. The same pattern shows up across the other fragments: TopFragment casts list elements and casts horizontal_margin/2 to int; SettingFragment and MemberFragment cast choice-list entries to String; MemberFragment casts item_offset to int. If the project compiles cleanly without these casts, then the getters probably return typed lists, item_offset and horizontal_margin are already ints, and the builder chain probably ends in a call that returns AlertDialog. Before relying on that, I need to check the AppData getter signatures and the end of each dialog chain. If a getter still returned a raw List, removing its cast would break the build.

I'm only dropping casts. I'm not adding wrappers or suppressing warnings, because neither removes the real noise. A comment in MemberFragment says the choice list is read as a raw list, hence the String cast. Once the casts are gone, that comment is no longer true, so it needs a look. No runtime behaviour should change: integer division stays the same, and the same objects are returned. The test is simply that everything compiles and the header image, pager, spinners and call dialogs behave exactly as before.